Two small axis helpers in the layout code have names that say the wrong thing. `hasStart` does not look at any start position; it reports whether the node already has a laid-out size on an axis. `getMaxLength` does not return a maximum; it returns the size set in the style for that axis. Both are used throughout the measuring and flex passes, so readers misread conditions, for example taking `getMaxLength` for the max-width bound when it sits next to `minWidth` and `maxWidth`. I want names that match what each helper returns, with layout behaviour left exactly as it is.

Today `hasStart(flexDirection)` returns true when `layout.dimensions[axisIndexMap[flexDirection.ordinal]]` is not NaN. That is a check on whether a computed size exists on the axis. Its own doc comment already says so: it becomes true once a layout size exists, whether from measuring or from the parent. `getMaxLength(flexDirection)` returns `style.dimensions[...]` for the axis, which is the declared width or height, not a max. `isDimensionDefined` builds on it and treats the value as defined when it is neither NaN nor negative. The logic is right. Only the names mislead.

The cost shows wherever these helpers appear. In `measureAxis` the guard reads as "if has start, return", while it really means "a size is already present in layout, keep it". The checks that follow mix `getMaxLength` with `style.minWidth`, `style.maxWidth`, `style.minHeight` and `style.maxHeight`, which invites the reading that it is one of those bounds. The same trap appears in the flex loop, where `isMainDimDefined` and `isCrossDimDefined` come from `hasStart`. It also appears where `childMaxWidth` is built from `getMaxLength(rowAxis) - paddingAndBorderRow`, which looks like a max minus padding but is the style width minus padding. I'll rename the first to `hasLayoutDimension` and the second to `getStyleDimension`. That pairs them around the two arrays they read: layout against style.

I considered inlining the array accesses and dropping the helpers. I'm keeping the helpers because they hide the `axisIndexMap[flexDirection.ordinal]` lookup, and repeating that at every call site would add noise. I also considered keeping the old names as deprecated aliases. These are public extension functions, so outside callers are possible. I'll search the project for any use of `hasStart` or `getMaxLength` beyond this class. If there are none, a straight rename is cleaner than leaving aliases with the old, wrong names.

One trap in a mechanical rename: `hasStart` is a prefix of `hasStartRaw`, and there are also `getStartRaw` and `getRawOffset`. Those deal with position offsets on the node. Their names probably fit, so they stay, and a blind text replace must not touch them. I'll rename by symbol, not by string, and then check that the absolute-child relayout loop and the per-axis loop in the flex pass still call `absoluteChild.getStartRaw` and `child.hasStartRaw` next to the renamed `hasLayoutDimension`.

Call sites to update: `measureAxis` (guard, both branches, and the value passed to `clampToBounds`), `isDimensionDefined`, and the measure-function path that sets `isRowDefined`. In the flex pass they are the main and cross defined flags, the per-axis loop over `FlexDirection.ROW` and `COLUMN`, the `rowSize` computation, the simple-cross check on `child.getMaxLength(crossAxis)`, `childMaxWidth`, the stretch branch under `alignItem == 5`, the line-height accumulation, and the absolute-child relayout loop. No condition, operator or constant changes. The comparisons `<= 0f` and `>= 0f` and the NaN tests stay as written.

Since behaviour must not move, the existing layout tests should pass unchanged, and that is the main check. I'd still pin `measureAxis` directly. An existing layout size must be kept. A style size of 0 or less must leave the axis unset. A NaN style size with no min or max set must leave it unset. Otherwise the result is the clamped style size, floored at the total padding and border. One case pins the `childMaxWidth` path with a defined row width. Another pins an absolutely positioned child whose start and end offsets are both set, so the renamed checks sit next to the untouched `Raw` ones.